The header interceptor overrides every request's User-Agent with the app's own string and depends on the application class to get it. It should only add the logged-in user's token, so requests keep whatever User-Agent they already have.

Right now HeaderInterceptor copies the outgoing request and always replaces its User-Agent with BTApp.getUa(). Only after that does it add a "token" header, and only when LoginUtils.isLoggedIn() is true and a token comes back. I want the interceptor to touch the token and nothing else. So I start the builder from chain.request().newBuilder() with no User-Agent call, drop the BTApp import, and update the class comment. I keep the token branch as it is, including the null check. Something may rely on the custom User-Agent, either a server endpoint or code that sets the header some other way. That still needs a look before I rely on this.

The token lookup depends on LoginUtils having a context. BTApp is being changed to call AppUtils2.init(this) before it registers ActivityLifecycleManager, and per BTApp's updated comment AppUtils2 also hands the context to LoginUtils. A test should check three things. A logged-out request gets no "token" header. A logged-in request gets exactly the stored token. The User-Agent the request started with, or the client default if it had none, passes through unchanged.